The synthesis details pop-up sometimes fails or reuses a cached IVS success it should not. The success cache key joins CCN, TDN and ICN with nothing between them, so different combinations such as "12","3","45" and "1","23","45" produce the same key and can share a cached result. The pop-up also throws a NullPointerException when the ARM code or the loan CCN description is missing, or when no synthesis details object is available. I want the key to keep the three values distinct and the pop-up to handle missing values without crashing.

The IVS success key is built from synthesisBridge.getCcn(), getTdn() and getIcn() concatenated directly, and the comment above it says so. Per that comment, the key is used to look up a cached success on the current BOPSynthesisDetailsTO. On a hit, no service call is made and only the success flag is set on the bridge. Because the pieces have no delimiter, two distinct triples can collapse to one string, for example "12"+"3"+"45" and "1"+"23"+"45". The second lookup then reports success for a transaction that was never validated.

I'll join the parts with "|" and update the comment so its example reads "12|3|45". A pipe is unlikely to appear in these identifiers, though I should probably confirm what characters CCN, TDN and ICN may contain. I also need to check whether anything else writes entries under this key format, because writer and reader must agree. Since the cache lives only as long as the BOPSynthesisDetailsTO object, old-format keys should not outlive the object that holds them.

The branch that checks synthesisBridge.getArmCode().equalsIgnoreCase("COMM-ERROR") dereferences an ARM code that can be null. Flipping it to "COMM-ERROR".equalsIgnoreCase(...) makes a null code simply fail the comparison, and the chain falls through to its remaining branches. The two loan CCN branches already null-check getLoanCCNCode() but call getLoanCCNDescription().contains(...) without a check. I'll add a description null check before each contains call, so the code "104" with no description no longer throws and the branch is skipped.

Further down, the reporting qualifier assignment already guards against bopSynthesisDetails being null. The unconditional setBopReportingDecisionTo and setBopFormLaunched calls that follow do not. Returning early when bopSynthesisDetails is null is the least invasive fix. I could wrap the remaining statements in a conditional instead, but an early return keeps the existing flow readable. I still need to check that nothing later in that method must run regardless of whether the details object exists.

Tests should cover several cases. Two CCN/TDN/ICN triples that concatenate to the same string must produce different keys, and a cached success for one must not satisfy the other. A null ARM code must not throw. A loan CCN code of "104" with a null description must not throw and must not trigger either 104 audit path. A null bopSynthesisDetails must exit cleanly without setting the form-launched flag.